The glass sword class and its sibling sword mods are full of redundant casts, such as (int) on integer literals and (Item) on an ItemSword. Other siblings also carry dead locals. This noise makes the code harder to read and maintain. The classes should read cleanly and behave exactly the same: same material stats, item ID, names and recipe.

The glass sword's static initializer builds its tool material with EnumHelper.addToolMaterial("SWORDGLASS", 1, (int)3, 4F, 3F, 2). It then assigns (Item)new ItemSword(226, ...) to the Item field. The recipe passes (int)1 as the stack size for each glass ItemStack. None of these casts does anything. The literals are already int, and ItemSword is already an Item. I think the real type of the whole chained expression is whatever setTextureName returns. That is probably Item, since this file assigns the result to an Item field and setUnlocalizedName returns Item. Dropping the outer cast should therefore still compile, but I'll confirm it builds.

I'm treating this as a pure cleanup across the sword classes rather than a broader restructuring, such as pulling the shared material-and-recipe pattern into a helper. That keeps behaviour provably unchanged and the review trivial. In siblings like the lightsaber and lightning spear, the same pass removes unused float f locals, an unused x/y/z computation and the now-unneeded Entity import. Their double casts on int coordinates can go too, because widening is implicit. There's no logic to test. The check is that it compiles and that the glass sword still appears with its name and recipe intact.